The loading dots indicator has only one look: its dot size and spacing are fixed. Compact places such as small buttons need a smaller version. The size should be chosen from the layout XML. Existing usages must keep looking the same.

Today LoadingDotsView is a LinearLayout that drives three dots with spring animations. Its dot size and the gap between dots are probably tied to the loading_dot_size and loading_dot_spacing dimensions. Nothing lets a caller ask for a smaller variant. I want a styleable attribute whose value maps onto a fixed set of size presets. A nested enum works well here. Each entry carries two @DimenRes ids, one for dot size and one for spacing. SMALL uses new loading_dot_size_small and loading_dot_spacing_small resources, and MEDIUM keeps the existing ones. Keeping the two dimensions in one entry means they can't drift apart, which separate raw attributes would allow.

The attribute's index picks the entry, so the declared enum order in attrs.xml has to match the Kotlin ordinal order exactly. Reordering either side silently swaps the sizes. The default has to be MEDIUM so current layouts don't change. Besides the enum, I still need to add the attrs declaration, add the small dimen values, and make the constructor read the attribute and apply both dimensions through updateLayoutParams. A test should pin down that the default resolves to the medium dimensions. It should also check that each index maps to the expected pair of resources.